PodSelectionHandler is tied to the concrete PodViewModel. It uses a preferences key name and a flow setter that no longer line up with the current preferences store and flow types. Selecting a pod should keep writing the same pod to preferences, the pod flow and the selectedPod field, in that order. The handler should depend only on what it actually needs, so it can be reused and tested without the full view model.

Today the handler takes a PodViewModel and selectPod does three writes. It calls preferences.updateData with AppPreferencesStore.selectedPodKey, calls podFlow.set(pod), and then assigns selectedPod. The surrounding code is moving toward plain coroutine flows: the repository now uses kotlinx first() instead of awaitFirst, and callers read the pod through getPod(). So the handler should use the constant-style key SELECTED_POD and assign podFlow.value directly. I also want to swap the constructor dependency from the view model to a narrower PodSource that exposes preferences, podFlow and a mutable selectedPod. That removes the viewmodel import. I could have kept PodViewModel and only fixed the calls, but the narrow type is what makes the handler testable in isolation.

PodSource probably needs defining elsewhere, with podFlow as a mutable state flow, and PodViewModel should implement it. Whoever constructs the handler needs a look. A test should pin down that one selectPod call puts the same pod in preferences under SELECTED_POD, in podFlow.value and in selectedPod, in that order.